Each presenter binding class names its two hooks differently (setPresenter, injectPresenter, bind, getPresenter, providePresenter) and types them against different presenter bases. This makes the bindings inconsistent and hard to drive generically. They should all follow one contract built on the Moxy MvpPresenter type.

Today MyClipsPresenterBinding extends the fully qualified unnamed.PresenterBinding and overrides setPresenter(fragment, BasePresenter) and getPresenter(fragment). getPresenter returns fragment.resolvePresenter(), and setPresenter casts to MyClipsPresenter. The sibling binders use setPresenter, injectPresenter, bind, getPresenter or providePresenter, with BasePresenter, Presenter or BasePresenter3 as the type, so there is no single shape that a shared PresentersProvider can call. I am renaming the hooks to bindPresenter and createPresenter and typing them on MvpPresenter, which means importing com.arellomobile.mvp.MvpPresenter. Because this inner class is not itself named PresenterBinding, I can drop the qualifier and write plain PresenterBinding. That is different from the TrackPicker file, where it has to stay qualified.

The behaviour stays as it is. The cast to MyClipsPresenter still throws ClassCastException for any other presenter type, and resolvePresenter still supplies the instance. The PresenterBinding base probably needs to declare these two abstract methods with MvpPresenter signatures, and the other binders not shown need the same renaming. A test should check that createPresenter returns resolvePresenter()'s result and that bindPresenter assigns it to fragment.presenter.